FuenteParser, like several other classes in the app, writes the same literal strings straight into its logic. These include the "-" placeholder for missing fountain names and addresses, and the empty and single-space strings it checks names against. The same literals also appear in other places, such as language codes, fountain type numbers and preference keys, so one convention lives in many copies and can drift. I want these shared values defined once and used everywhere. Parsing must behave exactly as it does today, and the placeholder rule must stay consistent across the app.

Today the parser reads each of the three name fields (es, en, ca) with optString, using "-" as the fallback. If the value is empty, a single space or "-", it stores "-", and otherwise it stores the value as it came. The address is read with optString and also defaults to "-". Barrio and numero use getString, so they still throw when missing. The same "-" convention shows up elsewhere: the Coreografia title setters store it for null or empty titles, and CoreografiaParser uses "-" with replace when it builds the mp3 file name from a hash code.

The problem isn't wrong behaviour. The problem is that the sentinel and its related strings are copied literally in every class. If someone changes the placeholder in one spot, another spot can silently start disagreeing with it. The clean fix is to rely on the shared configuration class, Constantes, which the other classes are moving to as well. I'll add its import here and replace "-", "" and " " with its named values. I'm not going to fold the triple check into a helper or StringUtils.isEmptyOrNull. That would change the semantics, because isEmptyOrNull probably doesn't treat a single space or "-" the same way, and this change is meant only to make the literals named, not to rework the logic.

The edge cases stay as they are. A missing key still defaults to the dash, and an input of exactly "-" still maps to the dash. A string with two spaces or leading whitespace still passes through unchanged, because only an exact single space is matched. The address keeps its weaker rule: only a missing key becomes "-", and an empty address is stored as empty. I'm keeping that asymmetry rather than quietly changing it. The required fields keep using getString. Numeric parsing with Integer.valueOf and Double.valueOf is untouched.

Other files need the same treatment in this pass: the CoreografiaParser path building, the Coreografia setters, and the adapters and presenters that compare "es" and "en", switch on the type codes 1 through 4, and read "sp_ayuda_unidades" with a default of 0. I still need to check that the constants hold exactly these values: the dash, the empty string, the single space, the codes 1 through 4 in the same order, 0 for the units default, and "/" and ".mp3" for the path pieces. The switch cases also require the type codes to be compile-time int constants.

A test should parse JSON fountains whose names are missing, "", " ", "-" and a real name, and assert that the result is "-" for the first four and the name itself for the last. It should also check that a missing direccion gives "-" and a missing barrio throws. Finally, it should assert that the constant values match the old literals, so any drift shows up right away.